The target-riding ability, along with the blade's leap-to-target and leap-to-wall moves, carries redundant null checks and casts to LivingEntity that serve no purpose. Behaviour should stay the same, valid targets must still be accepted and invalid ones rejected with the same message, while the code gets simpler and drops those unnecessary narrowings.

Right now the ability fetches the nearest entity within 10.0 and rejects it when `target == null || !(target instanceof LivingEntity)`. The null test adds nothing, since instanceof already returns false for null. Once the target passes, it gets cast to a `LivingEntity` local, and that local is used for a single `m_7998_` call, which probably accepts any Entity. I plan to keep only the instanceof guard and pass `target` directly. The guard should stay, because the rule that only living entities can be ridden is intended. Pattern-matching instanceof could bind a typed variable, but no LivingEntity-specific call needs it. Nothing changes in the rejection message, the cooldown or the dismount step.

The blade projectile has the same problem: it casts `m_19749_()` to LivingEntity in both hit handlers. Any owner that is not living would throw there. Using `Entity` removes that risk, because the move logic appears to need only Entity methods, though that should still be checked. That file needs an Entity import. A test should pin three things: a null or non-living target still gets rejected with the message and no cooldown, and a living target still gets mounted.